The shared click listener that all our data-binding classes use is named after the Zoom feature, yet it serves every screen: subscription plans, community posts, replies and the dashboard. Worse, each binding implements a different callback interface from a different package to receive its clicks, so the contract between the listener and the bindings is loose and confusing. I want one neutrally named listener whose callback contract belongs to the listener itself, with every binding, starting with the subscription plan row, implementing that same contract.

Today SubPlanItemBinding implements OnClickCallback from app.callbacks and builds four ZoomClickListener instances in its constructor, passing a source id, a constant 2, and itself. Sibling bindings do the same thing against different interfaces: app.databinding.callbacks.ClickCallback, callbacks.OnClickCallback and callbacks.ClickHandler. The listener therefore depends on several unrelated callback types. Nothing ties the interface a binding implements to the listener it hands itself to, and the Zoom name suggests a scope it does not have.

I am making the listener own its contract as a nested interface, ClickListener.Listener, and renaming the class to ClickListener in the same package. The other option would be to pick one of the existing callback interfaces and standardise on it. That would keep a stray package dependency and still leave the listener and its contract separate. With the nested interface, the constructor's third argument is exactly the type each binding implements. The app.callbacks.OnClickCallback import in this file goes away. The CharacteristicsHandler import stays.

The constructor arguments stay exactly as they are. The ids 1 to 4 must remain unique because the dispatch method switches on them. The meaning of the second argument, 2, is unclear to me, so I leave it untouched. invalidateAll still has to run after the listeners exist. The field types change from ZoomClickListener to ClickListener. In the reply binding, the dispatch method is renamed from onClick to _internalCallbackOnClick. This file's dispatch method probably needs the same name and still needs a look. A test should click the root and each of the three texts and check that each one reaches the handler with the current plan.